The card-style channel list presenter runs its background work (the initial load, loading the next page of cloud devices, and refreshing after a device is deleted) through reactive types named `ahx` and `aib`, whose meaning is unclear. Other classes are moving to the standard RxJava API, and this one should match. The subscriber callbacks redraw the view, so they need to run on the Android main thread rather than wherever the worker finishes. The presenter must also keep working with the current favourite-manager and device-info method names.

Today the presenter builds three observables with `ahx.a(new ahx.a_2<Void>() {...})`, calls `.a(Utils.getScheduler())` on each, creates an `aib<Void>` subscriber, and then joins the two with the static call `ahx.a(subscriber, observable)`. The names say nothing about what they do. As far as I can tell, the single scheduler call only picks where the work runs. It says nothing about where results are delivered. That would mean `onNext`, `onCompleted` and `onError` can run on the worker thread. Those callbacks call `view.refreshList()` and read the device managers, so that is a real problem for a view.

The other classes being moved in this round use the standard `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. In that work, `Observable.a(OnSubscribe)` becomes `Observable.create`, `.a(Utils.getScheduler())` becomes `.subscribeOn(Utils.getScheduler())`, and the static subscribe becomes `observable.subscribe(subscriber)`. I'll follow the same mapping here so the code base uses one vocabulary. I'll keep `Utils.getScheduler()` as the worker scheduler and not switch to `Schedulers.io()`, even though some new code uses that. This is a straight conversion and shouldn't move the load onto a different pool. I'll add `.observeOn(AndroidSchedulers.mainThread())` to all three chains, because each subscriber touches the view. The PyroDbManager conversion doesn't need that, since its subscriber does nothing.

Several behaviours have to survive the move. In the initial-load observable, when the user is not logged in the source emits nothing at all, not even completion. So the subscriber never runs and `loadShareCount` is skipped. `create` plus `observeOn` doesn't change that, because nothing emitted means nothing delivered. The load-more path still passes the current cloud device count as the offset and still reports failures through `subscriber.onError(e)`. It is still only reached when the user is logged in and the device list is non-empty; otherwise it just refreshes the list. In `deleteDevice`, the device is cleared and the list redrawn at once, before the server call, so the row changes without waiting for the network. The reload then happens in the background, and errors are ignored.

Two renames come with this. I'll switch `FavoriteManager.getInstance().getFavoriteGroups()` to `getFavorites()` in both `updateListState` and `addCollectionItems`. I'll also switch `deviceInfo.invalidate()` to `clearCache()` in `deleteDevice`. These should be pure renames on the `FavoriteManager` and `IDeviceInfo` side. Both still return or do the same thing: an `ArrayList<FavoriteGroup>`, and dropping the cached state. I still need to check that those classes really expose these names and that no other caller uses the old ones.

The imports for `ahx` and `aib` go, and the three rx imports replace them. I should search for other users of `ahx`/`aib`, and of the old callback-thread behaviour, in sibling presenters such as the base channel-list presenter. Any code that quietly relied on callbacks running off the main thread would now block the UI. Nothing in these subscribers looks heavy, but the `onNext` of the initial load walks the local devices and builds the list, so I'll keep an eye on it.

A test should pin down that each subscriber's callbacks run on the main looper. It should check that with no login the initial load never calls `loadShareCount` and never redraws. It should check that load-more asks for the page starting at the current cloud device count and redraws on success. It should check that a failed reload after deletion still leaves the list redrawn once from the immediate refresh, and does not crash.